The room invite screen can only invite people who already have an account that the user directory finds or whose full user id gets typed in. Someone known only by an e-mail address can't be invited at all. When the user picks e-mail addresses alongside users, the invite action should invite those addresses to the room too. It should also work when only addresses are picked, and the confirmation should name the addresses with the people invited.

Today `inviteUsers` returns early when `action.selections` is empty. It calls `room.roomSummary.invite` for each selected user, then builds the confirmation text from each user's display name, falling back to the user id when the name is blank. The action now also carries `emails`, so that guard would wrongly refuse a request that has only addresses. The guard should bail only when both lists are empty. Because `&&` binds tighter than `||`, the existing `is Loading` check still comes first without extra parentheses. For each address I'll call the identity service's new `inviteToRoom` with `state.roomId` and a `SolsaFen.Email`. The homeserver then resolves it or leaves a third-party invitation. I'll append the raw addresses to `names` so the success message lists them.

I'm keeping this in the view model rather than folding e-mails into the selection list. Addresses the lookup matched to an account will be turned into ordinary user selections, so what reaches `emails` is only unmatched addresses. Those need the separate third-party path. User invites still run first. A failure partway through lands in the existing catch, so earlier invites stay sent. A test should pin down four things: an addresses-only action actually sends invites, an action with neither list is ignored, the message includes both names and addresses, and a failing e-mail invite reports failure.